When a gallery item is tapped and the list has been scrolled, the selected-count badge updates on the wrong row, or on none at all. The number should appear on the row that was tapped, so the counts users see stay accurate after scrolling.

In GalleryClickListener, after a tap I read the item's selectedCount. The badge is refreshed only when the tapped section is the selected one and pos.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). The code then calls listView.getChildAt(pos.y) and looks up textViewSelectedItemCount on that view. getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, child 0 is the first visible row, so pos.y points at a different row than the one tapped. When pos.y is past the child count, the null check just skips the update.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition(), in both the null check and the lookup. I'm keeping the existing visibility bounds and null guard instead of calling notifyDataSetChanged, which would rebind every row for a single badge. Rows off screen still pick up the count when they are next bound. A test should scroll the list, tap an item below the first visible row, and check that the badge on that row, and no other row, shows the new count.